Every screen view model has to extend the shared base view model with four type arguments: view state, view event, data event and error state. The event, data-event and error types add boilerplate without giving any real safety. The base class should be generic over the view state only. Its two entry points for dispatching data events and one-off effects should get clearer, consistent names. The event detail screen and the other screens need to move to this slimmer contract with no change in behaviour.

Today EventDetailViewModel extends BaseViewModel with EventDetailViewState, ViewEvent, DataEvent and ErrorState. It feeds results into the reducer through processDataEvent: cart products with favorite ids become OnCartProductsLoaded, and a loaded event with favorite ids becomes OnListLoaded. It also hands sendSingleEvent and processDataEvent to the shared product-list helper as the onSendEffect and onSendEvent callbacks. Once the base class takes only the state type, those inherited methods go away. I plan to call them sendEvent (data events into the reducer) and sendEventThen (one-off effects). The base declaration of localRepository probably becomes a mutable property as well, so the constructor override here has to change from val to var to match. I still need to check that the base really declares it that way rather than guess.

This is a rename across many view models, not a redesign. Each call site keeps its arguments and order; only the method name changes. CategoryViewModel, FavoritesViewModel, ArticleDetailViewModel, ReviewsViewModel and probably several others need the same edit, including method references passed as callbacks and any comments that name the old method. I would not add compatibility aliases for the old names, because they would keep the four-parameter idea alive. For tests, I want to pin down that cart emissions and a loaded event still reach the reducer and update state. Effects raised from the product-list helper should still reach the view exactly once, and the favorite ids should still be carried through.